The class used to validate email inputs is called OptionalTextField2. The name suggests blank input is fine, but the class always runs the email rule, so empty input is never Valid. Anyone reading the signup, forget-password, link-email, order and payment forms is misled about what the email field accepts. The email validator should have a name that says what it actually checks, with behaviour left as it is.

Today SignupViewModel builds its email field as a MutableFieldPair of a GatedLiveData and an OptionalTextField2 that starts with an empty ValueBox and Validity.Valid. It exposes the field through emailFieldHandle, typed FieldPairHandle<ValueBox<String>, Validity, OptionalTextField2>. The class's own comment concedes that, despite the name, it runs the email rule unconditionally. Its inner rule, OptionalTextRule, is misnamed in the same way. The fix is a pure rename. Changing the rule to allow blank input would quietly alter validation on every form that uses it, and I don't want that.

Because the field type appears in public signatures, I have to rename it everywhere at once. That covers the Signup, ForgetPassword and LinkEmail view models, the ProfileViewModelContract getter, and OrderViewModel's contact-info default and holder email. Any other references probably need a search too, including screens that read these handles. In this file I only change the import, the constructor call and the declared handle type. The initial Valid state stays as it is, so no error shows before the user types. A test should confirm that empty input still fails the email rule and that a fresh field still reports Validity.Valid.